In the seller screen, a search in goods mode (the item-search button) lists matching items from every shop. Tapping one of those rows still runs the shop-list click handler, so it does not take the user to the shop that sells the item. We want a tap on a goods row to open that item's shop in the shop detail screen. Pressing back from there should return to the same goods list, not leave the seller screen. This matters because users find goods by name and then need to reach the seller.

Today the list's onItemClick in SellerActivity always treats the row as a shop. It stores pposition and builds a bundle with position, area and type, which only makes sense when the list holds brands. When btnSearchItem is checked, the adapter holds PItemBean entries from goodList. A tapped row then carries only an item, and each item knows its shop only through getBrandId. So what we need first is the full brand for that id before SelldetailActivity can be opened, because it expects a PBrandBean under "object".

I plan to branch at the top of the click handler on btnSearchItem.isChecked(). In that case I start a PGetBrandByIdThread with the item's brand id and return early, so the shop-mode path stays unchanged. The result comes back on the existing handler under a new GET_BRAND_RESULT code, 122, after GET_ITEM_RESULT and LOAD_MORE_ITEM. There I read getBrandBean() and, if it is non-null, open SelldetailActivity with "object" and "isFragment" set to true. I use openActivity here instead of copying HomeFragment's FLAG_ACTIVITY_NO_HISTORY intent, and I never finish this activity, so back lands on the goods list. HomeFragment's dumpToBrand gets the same fetch, because it currently only shows a progress dialog and never dismisses it with a result. A null brand just means nothing opens; whether a toast is wanted there probably needs a look.

The test should search "保洁" in goods mode, click row 0, and wait for the next started activity. It should then assert that the activity is SelldetailActivity, that the bean's id equals the item's getBrandId(), that "isFragment" is true, and that the seller activity is not finishing.